When a search result row can't be parsed, it keeps the title, link and poster left over from the recycled view. The list then shows another movie's details on a broken entry. Malformed rows should appear blank, with the default placeholder poster and no stale link.

Right now the adapter's getView in Search parses each item string inside a try block. It cuts from search_start, then takes the link, title and image src. If any step throws, nothing further is set, and the comment says the row keeps whatever the reused view already showed. Because convertView and its viewHolder are recycled, a failed parse shows a previous row's title and poster. It also keeps the old content description on items_uri, which probably serves as the link for clicks. A Picasso load still pending for that ImageView could also land afterwards.

I reset the row before the try, not in a catch. That way the success path simply overwrites the blanks, and every failure point gets the same state. The reset clears items_title, nulls the content description on items_uri, cancels any Picasso request for items_img, and sets R.drawable.null_poster. A test should recycle a view from a valid item into a malformed one. It should check the empty title, the null description and the placeholder image.